The code still imports XMP metadata classes from the `org.cyvitro` packages. We want it to use the Apache JempBox XMP library (`org.apache.jempbox`) instead, so that it builds and runs against the maintained upstream library rather than a separately packaged copy.

This file imports `XMPMetadata`, `XMPMetadataPDFA` and `XMPSchemaPDFAId` from the `org.cyvitro.xmp` packages. It also works with DOM parsing through `DocumentBuilderFactory` and `InputSource`. The same class names exist in JempBox under `org.apache.jempbox.xmp` and `org.apache.jempbox.xmp.pdfa`. Other classes in the project are moving at the same time, including one that uses `XMLUtil` from `org.apache.jempbox.impl`. Switching only the imports here is enough as long as every method this file calls exists in JempBox with the same signature. I still need to check that file by file.

One API gap already shows up elsewhere. JempBox's `XMPSchemaPDFAId` probably has no `setCorr`, so the identification-setting class clears the corrigendum with `setTextProperty("pdfaid:corr", null)` instead. I should check that this file calls nothing comparable, and that the build dependency is switched too. A test should load existing PDF/A metadata, confirm that part, conformance and amendment values round-trip unchanged under JempBox, and confirm that the corrigendum is cleared whenever part or conformance changes.